The parameter names of the Cackle comments method in the HdSerials API class do not match what they are used for. The two integers are called chanId and sort, but they fill the sitePage and pagination query fields. The encoding catch variable is also oddly named e1. Misleading names invite callers to pass the wrong values. The names should match their meaning, with behaviour unchanged.

getCommentsPage builds the comments URL with String.format. The integer named chanId goes into the sitePage parameter, and the one named sort goes into pagination. The order is always the literal desc, so there is no sort to choose. Anyone reading the signature would think they pass a channel id and a sort mode, which is wrong. I'll rename them sitePageId and pagination to match the query keys, keeping the argument order and the format string exactly as they are, so the URL is the same. Since Java parameter names are not part of the call contract, callers need no edits. I'd still check them to see whether their own locals carry the same wrong idea.

In the bootstrap method, the UnsupportedEncodingException handler calls its variable e1 even though no outer e exists there. I'll rename it to e, matching the rest of the code. This is naming-only cleanup, like the renames elsewhere in the project, so there is no behaviour to test. At most, a check that the built URL string is unchanged for given inputs.